When a lecture lesson comes back from the server without a play count or a praise count in its status, the video play screen misbehaves. Opening it should report a play and show a play count, and tapping the praise (点赞) button should show a praise count. With the counts missing, the screen instead fails. Instead, a lesson that lacks these counts should be treated as starting from none. After one play the screen should show 1, and after one praise it should show 1. This matters because the server can leave these fields out, and users should still be able to watch and praise.

In LecVideoPlayActivity the play and praise counters are kept as boxed values. After a successful play report, the success callback does playNum++, then stores the value on lessonDetail's status and writes it into playCountView. The praise toggle does praiseNum++ or praiseNum--. When the lesson's status leaves out playNum or praiseNum, those values are probably null, so the increment unboxes null and throws. The count view is never updated. CommonResultActivity has the same kind of problem with schedule.getFinish(), and the existing comment there says so.

The fix is to treat a missing count as zero at the point of arithmetic: (playNum == null ? 0 : playNum) + 1, and the same for both praise branches. I prefer this to defaulting the fields in the model or the JSON parsing. It keeps the change local to where unboxing happens, and it leaves the status object's null meaning intact for any other readers, which I'd still want to check. One edge case is un-praising when the count was missing. Counting from none then gives -1, which is odd, but it can only happen if the button was already selected with no count. I'll leave the decrement symmetric with the increment. For the schedule, Boolean.TRUE.equals(schedule.getFinish()) treats a missing flag as not finished.

The test should go through the stub server. I wrap the /health/lesson/query route so it strips playNum and praiseNum from the status object. Then I open the lesson and wait until play_count reads "1". Next I click lecture_play_dianzan and wait until dianzan_count reads "1". This pins the counting-from-none behaviour for both counters. The wrapper needs the original route handler, so it holds it in a one-element array that it refers back to. That needs the TextView, JsonObject, HttpExchange and Callable imports.